When the observer for the F500/F550 records (and similar ones like P100 and C880) hits a persistence failure while looking up aliquots, the error is only printed to the stack trace. Editing then carries on as if the lookup had found nothing. Database access failures should surface to the application as proper errors, so users and the application's error handling see them instead of getting silently wrong or empty fields.

In ObservadorRegistroF500F550, the lookup that iterates the registros and then calls registros.fechar() catches ExcecaoAcessoPersistencia and only calls e.printStackTrace(). Execution falls through to the logic that uses the lookup result only when exactly one row matches. A database failure therefore looks like "no match" or a partial count, and the fields are left untouched or stale with nothing visible to the user. The same pattern exists in ObservadorRegistroP100 and ObservadorRegistroC880, and probably in other observers too.

I'll rethrow through FabricaExcecao.getExcecaoAcessoBanco(e), which probably wraps the failure in the application's standard database-access exception. This is better than logging or returning early because it keeps the handling consistent with the infra layer. I still need to check that it returns an unchecked exception, so the observer method signatures can stay as they are. One edge case: if the failure happens before registros.fechar(), the cursor won't be closed on that path. A test should force ExcecaoAcessoPersistencia and assert that the wrapped exception propagates and that no field content is set.